The schedule refresh calls helper methods whose names and parameter names don't match what they do. "updatePlanSchedule" actually starts a person sync, and "refreshPlanTimes" is handed a person id. Helper names should describe their real behaviour, so callers stop passing arguments in the wrong slots.

When the count isn't -1, the refresh path destroys loader 1. It then calls updatePlanSchedule with personId, organizationId and four flags, then refreshPlanTimes with personId, then loadLinkedAccounts, and finally marks the widget as refreshing. The interface declares updatePlanSchedule as taking orgId and planId plus needsDeclined/needsMaybe-style flags. The implementation calls that first id organizationId, the second multiSongId, and forwards both to peopleRepository.startPersonSync. Callers actually pass a person id first. Likewise, refreshPlanTimes claims a planId, but callers pass a person id. The names actively mislead.

I'll rename the interface methods and their implementations so the signatures read personId, organizationId and descriptive flags. I'll keep the positional order exactly as it is, so the repository still gets the same values in the same slots. I prefer a straight rename over adding parallel methods, because the compiler then flags every caller: the navigation menu, schedule, messages and profile fragments, plus this one. The implementation behind refreshPlanTimes's new name still needs a look to confirm it matches. A test should check that a refresh forwards personId and organizationId to the repository's sync in the same order as before.